The profile screens (the older profile view, the customer documents list) and the debt preview cannot get their presenters from the dependency graph. Today the presenter module only knows how to build the schedule-filter presenters, so these screens have no way to receive a presenter wired to the account, country and debt logic, the document data source, the club/franchise preferences and the argument storage they rely on. I want these three screens served by the same presenter wiring as the schedule filters, so that they can be opened and driven by real domain logic instead of being unreachable.

Right now the presenter module exposes factory functions only for the schedule-filter presenters: instructor part, room part, time editor, trainer editor and workout part. Each one takes the logic objects it needs and returns the matching Impl behind its presenter interface. There is nothing for ProfileOldPresenter, ProfileDocumentsPresenter or DebtPreviewPresenter. The component's presenter map therefore cannot resolve those classes, and the screens that ask for them have nothing to get.

The reason is not only missing factory functions. The dependencies these presenters need did not exist in the graph either. AccountLogic was built with no arguments, and there was no CountryLogic, DebtLogic or AccountDocumentDataSource at all. So this work spans three layers. LogicModule needs real constructors for account, country, debt and event-rating logic. The app module and component need customer properties, crash reporting, the file data source and the account document data source. The presenter module then gets one factory per presenter. The component registers ProfileOldPresenter::class.java and the others in its map and feeds them through the DoubleCheck providers.

For the presenter module itself I follow the existing pattern exactly. Each function takes its dependencies as parameters and constructs the Impl directly. Nothing is injected into the module, and no scoping happens here, because singleton behaviour already lives in the component's DoubleCheck providers. Doing it any other way, for example having the module reach into a service locator, would break the shape the schedule-filter presenters set. It would also make the component map harder to read. ProfileOldPresenterImpl takes accountLogic, countryLogic, accountDocumentDataSource, clubPrefs, franchisePrefs and argsStorage. ProfileDocumentsPresenterImpl needs only accountLogic and accountDocumentDataSource. DebtPreviewPresenterImpl takes accountLogic, franchisePrefs, debtLogic, countryLogic, customerProperties and argsStorage.

Argument order is the main trap. The two larger presenters take six parameters, and several of them are preference types. Mixing up clubPrefs and franchisePrefs would be caught by the compiler because they are different types. The order still has to match each Impl's constructor, though, and I need to check those signatures rather than assume they match the parameter lists I write. The same care applies to LogicModule.accountLogic: its parameters come in a different order from the AccountLogicImpl constructor, so the forwarding must reorder them correctly. The component also uses LogicModule_AccountLogicFactory.create for accountLogic, with the arguments in the module's parameter order. That factory probably needs a look to make sure it forwards everything to logicModule.accountLogic.

Beyond this file, the presenter interfaces and Impls must exist with the expected constructors. CountryLogicImpl is new. It falls back to the franchise currency when a club's currency is blank or the club id does not parse, which is worth noting for the debt preview's money formatting. ArgsStorage and the Impls' other collaborators must also already be provided by the component.

For a test, I would build the component and request each of the three presenter classes from its map. Each should resolve to its Impl, with no missing-provider failure. Where the Impls expose their dependencies, a test could check that the account logic handed to the profile and debt presenters is the same DoubleCheck-backed instance. A small test of CountryLogicImpl.getMoneyFormatForClub should cover a non-numeric club id, an unknown club and a blank currency, all of which should fall back to the franchise currency.